The MyComputerTest helper that waits for a background job's result can return too early. While the job's progress dialog is still showing, the helper may report the wrong text. Tests need it to wait until the job has really finished.

Today `result()` loops up to 500 times, sleeping 10 ms and calling `settle()` each time, and stops as soon as `Desk.message()` is non-null. When the worker first puts up a ProgressDialog, that dialog probably counts as a message already. If so, the loop ends while the job is still running, and the test reads progress text instead of the outcome. The same timing issue appears around the FindFiles search, which also shows a ProgressDialog while it runs.

I don't want to change what `Desk.message()` means for every caller. Instead I'll make this helper also keep waiting while `ShadowAlertDialog.getLatestAlertDialog()` is a ProgressDialog. ProgressDialog is an AlertDialog, so the latest-dialog check sees it. This needs the ProgressDialog import.

I could join the new worker threads, as the FindFiles test helper does, but polling keeps this helper generic. A dialog that never closes still hits the 500-step bound, about 5 s, and I'll say so in the doc comment. A test should pin down that an operation with a progress dialog returns its final message.